The screen wrapper's snackbar only takes a snackbarId, so screens have no way to keep the snackbar clear of bottom UI such as navigation bars or buttons. Screens should be able to give a bottom offset in pixels, defaulting to none.

BBScreenWrapper currently renders the content, then SnackbarView, LoadingView and AlertDialogView, and its only option is snackbarId, an Int defaulting to 0 that goes to SnackbarView alone. What screens actually need is to push the snackbar up when they have bottom chrome. So I am replacing snackbarId with paddingBottom, an Int in pixels that still defaults to 0, and passing it to SnackbarView as bottomPaddingPx. I am not adding a padding value next to snackbarId. The wrapper should expose one knob that matches how screens use it. The header comment also needs to describe the padding instead of the id.

SnackbarView needs a bottomPaddingPx parameter in place of snackbarId, and that change belongs in its own file. Every caller that passes snackbarId by name probably has to switch to paddingBottom, and any that rely on a nonzero id need a look. LoadingView and AlertDialogView are not touched. A test should check that the default of 0 places the snackbar where it sits now, and that a positive value moves it up by that many pixels.